On the device IP settings screen, pressing back before the device has sent its current IP settings does not simply close the page. This happens, for example, after the user cancels the loading dialog on a dead connection. The user expects back to leave the screen, since there is nothing loaded to compare against and nothing that could be saved.

Today backMethod asks hasChanged() and shows the exit dialog if it says yes, otherwise it calls finish(). When the device never answers, devinfoIp stays null. Whatever hasChanged() makes of that, it has no loaded settings to compare against, so back does not reliably just close the screen, and it may even fail. Offering "save changes?" here is meaningless anyway, because the save path (dev_set_ip) only sends when the device's IP settings are present.

The smallest fix is to gate the dialog on devinfoIp being non-null before consulting hasChanged(). I prefer this to making hasChanged() itself null-tolerant, because the rule is about back behaviour specifically. Other callers of hasChanged() probably still need a look, but I am leaving them alone. The test opens the activity on a window with no connection (51) so the settings never arrive, presses back, and asserts the activity is finishing.